Several places open the app's shared preferences with a bare numeric 0 as the mode argument. That hides intent and is easy to misread. Each of these calls should state its file mode explicitly, so readers and lint tools can see that the preferences stay private to the app.

In the weather screen, when `gps.canGetLocation()` is true, the code reads the "weatherposition" fallback from `getActivity().getSharedPreferences(PREFS_NAME, 0)`. The alarm screen and both alarm receivers do the same with `AlarmFragment.PREFS_NAME`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The trouble is readability: a reader has to remember what 0 means. I swap in the named constant rather than inventing a local alias. The framework constant is the one readers and lint tools recognise.

This file has no `android.content.Context` import yet, so I add it. The other call sites need checking for the same import. Behaviour must not change, because the constant has the same value as the literal. The preference keys, their defaults such as "0.0&0.0", and the split on "&" stay as they are. Any test should therefore only confirm that stored preferences still round-trip under the same file name.